The launcher cannot drive the app's photo-upload screens. The device it sets up has no media store and no mounted card, and it cannot pass a content URI as an extra. It also cannot open a second screen of the app part-way through a run, as a user would from the home screen. One more fault: when a screen asks for a result and then finishes itself, the launcher still hands the result back to it, which Android does not do.

I want these flows to run the way they do on a real device. Photos should be listed through -Dlaunch.photos, extras should accept the key:uri form, and tap steps should accept "open:<Activity>".

Today the runner's config installs only the BoundServices shadow, in both of its branches: with and without -Dlaunch.application. launch() prepares the device with HostDevice.setUp and nothing else. The tap loop knows two kinds of step, "back" (which calls onBackPressed) and a tap on a view or menu item. putExtra understands int, long, boolean and account types, and treats anything else as text. The hop loop follows started intents. When nothing new is started, the current activity is finishing and requesters is not empty, it delivers the result to the requester on top.

The upload screens need a device that has media. I am adding a media-store content provider under authority "media", filled from -Dlaunch.photos. Its setUp also sends the boot-time broadcasts for the mounted card and the battery state. I call it right after HostDevice.setUp.

Two behaviours have to hold before the application starts, so they belong in the runner's config and not in launch(). The first is that Environment reports the card as mounted. The second is that a service calling startForeground with id 0 does not trip over Robolectric reading a null notification; the uploader's service does exactly that. I add both shadows to both config branches. Robolectric.properties is another option, and it is already used for the AsyncQueryHandler shadow. I keep these two local to the launcher, though, so that other tests probably keep Robolectric's usual unmounted, stricter defaults. The list is now repeated in two places, which is worth watching but small enough to leave.

To test upload flows a user switches screens. So a tap step "open:<Activity>" pushes the current activity onto the back stack the loop keeps, probably the same one that "back" unwinds. It then starts an ACTION_MAIN intent with setClassName against the app's package, as a launch from the home screen would. The name after "open:" goes straight into setClassName, so it must be the full class name. It is also trimmed like the other steps. Screens such as the uploader's take a content URI as an extra, so putExtra gains a "uri" type that parses the value with Uri.parse. I still need to check that Launcher imports android.net.Uri. The doc comment gains both the new extra type and the new step.

The result handling has a real fault. If screen A starts B for a result and then finishes, A stays on the requesters stack. When B finishes, the loop would hand the result to a finished A, and show it as if it were still on screen. Android drops a result when its requester is gone. On each hop, before checking whether to deliver, I pop requesters off the top of the stack for as long as the top one's activity is finishing. I use a while loop because several requesters can have finished in a row. A live requester beneath them then still gets its result. If every requester is gone, the loop falls through to the ordinary path, as if nothing had been started for a result.

Tests should pin down several things. A key:uri extra arrives as a Uri, not a String. "open:" with a full class name opens that activity, and a following "back" returns to the screen underneath. A requester that finishes before its target never receives onActivityResult, while a surviving requester further down still does. With the shadows installed, Environment.getExternalStorageState reports mounted and startForeground with id 0 does not throw. With -Dlaunch.photos naming two files, the store yields two image rows in that order.